Robolectric tests like LoginTest don't all start and end from a settled state. Work left behind by one test, such as pending main-looper tasks or background work, can leak into the next and make results flaky or order-dependent. Every test class should get the same settling treatment, automatically.

Right now LoginTest and the other Robolectric test classes, such as StartTest, OrderTest, SettingTest and RepoHttpTest, each run with only their own @Before setup. Nothing shared makes sure the environment is quiet around each test. LoginTest already leans on idleUntil to wait inside a test. But whatever a test leaves queued, either on the looper or in flight against LoopbackServer, is nobody's job to drain or check. That is probably where cross-test interference comes from.

I'd rather not copy a settling step into every @Before and @After. I'll put it in one JUnit rule, Settled, in the com.pribenor.weshopandroid package, and attach it with @get:Rule in each class. A rule wraps the test, so it can act both before and after, and it still runs when a test fails. Each class gets the import of org.junit.Rule, and each but StartTest the import of Settled. A check worth doing: make a test deliberately leave work pending, and confirm the rule catches or drains it before the next test starts.